The friends list wires itself to the event bus differently from the rest of the screens: a private helper object registered and unregistered by hand. The list should follow the shared subscription path while still reloading whenever an update-friends event is posted.

Right now the fragment keeps a `friendsSubscriber` anonymous object whose `@Subscribe onUpdateFriends(UpdateFriendsEvent)` calls `request()`. `onCreate` registers that object on `bus`, and `onDestroy` unregisters it. The comment explains why: the bus reads only the declared methods of the registered object's own class, and the fragment gets registered as its generated subclass, so a handler on the fragment itself would be missed. I want the handler back on the fragment and `onCreate` to call the base class's `register()`. I then drop the `onDestroy` override, on the expectation that the base handles unregistering.

This only works if `register()` copes with the generated-subclass lookup that the comment warns about. It also has to unregister at a matching lifecycle point. I still need to check both in `BaseListFragment`. If it doesn't do both, events would be silently dropped or delivered after destroy. A test should post `UpdateFriendsEvent` to a live fragment and check that `request()` runs exactly once. It should also check that nothing runs after the fragment is destroyed.